Robolectric tests such as RequestParamsTest and TipCatalogTest each assign AppHolder.application by hand before they run. The application declared in the manifest should set up the app-wide holders, as it does in a real launch. Tests should then rely on that and not repeat the wiring.

Right now deviceParamsCarryTheExtrasPackedAndSigned begins by setting AppHolder.application from RuntimeEnvironment.getApplication(), and the TipCatalog test does the same. That manual step exists because under Robolectric the holder probably would not be filled otherwise. It hides whether the real Application class initialises things on its own. Robolectric builds the manifest's application, Fundnles, so once that class fills AppHolder (and the holders SharedPrefs relies on) at startup, the manual assignment is redundant. I can drop it and the now-unused imports of AppHolder and RuntimeEnvironment.

I would rather not keep the assignment as a harmless belt-and-braces line. Keeping it would mask a regression in the application's startup. A dedicated test should pin this down. It checks that RuntimeEnvironment.getApplication() is a Fundnles and is the same object as AppHolder.application. It also checks that SharedPrefs.putInt followed by a read gives the value back. It is also worth having the program runner print ShadowLog output after startup, so it is visible what the application's startup did.